The home screen does not work against the app's current shared pieces. Its calls to the dependency component, the toolbar setup, the share and open-link helpers and the ad manager use forms those pieces probably no longer offer, so the screen cannot be built or tested. Separately, when the syllabus card is rebuilt on a layout holding fewer than three cards, inserting it at a fixed position can crash. The home screen should start normally for a stored Engineering semester, and the syllabus card should sit fourth, or last when fewer cards exist, without crashing.

Right now `home` injects itself through a generic `inject(this)` on the application component. It sets up its toolbar and calls `shareApp` and `openInActionView` through `$default` static forms that pass a bitmask and a trailing null. It reaches the ad manager through `AdManager.Companion`. I need to check each of these against the real declarations. They probably fail to resolve now, because the component exposes a named method per target and `AdManager` is a singleton object reached through `INSTANCE`. The other callers moving at the same time point the same way. `DisclaimerDialog` uses `injectDisclaimerDialog`. `SyllabusRepository` and `InAppMessageFragment` both move from `getAppComponent` to `getApplicationComponent` with per-type inject methods. The extension helpers now take their arguments explicitly.

So in `home` I call `injectHome(this)` in the same early spot, because the comment there says the injected getters throw while the fields are null. I call `setupToolbar("PTU Student App", "drawerIcon", null)` directly. In both share branches and in the update check I call the navigator methods with the explicit null or false that the default forms supplied. I use `AdManager.INSTANCE.showInterstitialAd(true, this, false)` for request code 1001. These are like-for-like swaps, and I keep the arguments the same so behaviour does not shift.

The real bug is in `updateSyllabusCard`. It first removes any existing syllabus card by title. Then, if `has_syllabus` is set or the stored course equals the engineering label, it adds a new card with `addView(view, 3)`. `ViewGroup.addView` throws when the index is greater than the child count. If fewer than three cards are present after the removal, the screen crashes. I clamp the index with `Math.min(3, cardsLayout.getChildCount())`, so the card lands fourth when it can and is appended otherwise. The count has to be read after the removal loop, and it is. The `cardsLayout` local and the freshly looked-up layout in the `addView` call are the same view, so reading the count from the local is fine. I also update the comment to mention the "last when fewer cards" case.

I considered guarding with an early return when the count is too low. That would silently drop the syllabus card, which contradicts the condition that says it should show. Clamping keeps the card visible.

For testing I want a Robolectric test that launches from the launcher intent with a stored Engineering course, branch and semester. It should follow whatever activity starts next into `home`, and assert that `home` sets up without throwing. It should check the card titles so that the syllabus card appears exactly once at the expected position. It should also check that triggering the 1002 result path rebuilds the card without duplicating it. If a layout with fewer cards can be arranged, the test should check that the card is appended rather than crashing.